The composable-restart lambdas, such as the one that re-renders RideProgressCard, type their composer argument as the opaque n0.p_2. That hides what the object is and what the cast expects. They should name androidx.compose.runtime.Composer everywhere, including the doc comments, so the code reads as ordinary Compose.

Today ContentLambda.invoke reads the flags from obj2 as a Number. It computes updateChangedFlags with n0.b_2.t(changedFlags | 1) and then calls DriverMapKt2.RideProgressCard, casting obj to n0.p_2. The doc comment names n0.p_2 as well. That name tells a reader nothing. The sibling lambdas for formattedValueCard, TopUpChip, ClickableMessage, actionCard, ActionButton, showStatusChip and showCallButton do the same thing. IconContent2 and ItemListContent2 also call members with unclear names, such as C(), S(), X() and i0(), on the composer.

I'm doing a type rename across these files, not adding a wrapper or a typed alias. For ContentLambda that means only the cast and the comment change. Behaviour stays the same: the arguments, the order and the forced bit 0 are untouched. The cast still throws ClassCastException if obj is anything else. One thing still needs a look: whether DriverMapKt2.RideProgressCard's signature declares Composer, or the call won't compile. The n0.b_2.t helper stays as it is. A test should check that invoking with a Composer calls RideProgressCard with changedFlags | 1, and that any other argument throws.